The app list adapter's fillValues method has local variables with misspelled or misleading names, which makes the row-binding code harder to read and review. `tastTitle` is a typo. `taskCPU` actually holds the version text. `btnUinstall` is misspelled. `LaunchIntent` breaks local-variable naming convention. The backup list adapter has the same kind of slip with `convertVew`. The wanted outcome is a code cleanup only: names should match what each variable holds, and how the lists look and behave must not change.

In fillValues I bind one row. I look up the icon, title, memory and a second text view, then set the app name and a "Version: " string from getVersionName. A zero mem clears the size text. Otherwise a formatted "Size: " string is set. Further down I wire a click listener on the uninstall image. Later a try block fetches the launch intent for the package and starts it, and any exception is printed. The problem is purely naming. `tastTitle` is a typo. `taskCPU` holds the version, so the name is misleading. `btnUinstall` is misspelled. `LaunchIntent` is capitalized like a type.

I only rename the locals: taskTitle, taskVersion, btnUninstall and launchIntent. The layout ids themselves, R.id.txtTaskCPU and R.id.btnUnintall, are also misleading or misspelled. Renaming them would mean editing the row layout XML and any other code that references those ids, and that widens the change. So I leave the ids alone and keep this to the Java locals, which carry no risk. In the backup adapter I rename the getView parameter convertVew to convertView throughout: the inflate, the ViewHolder lookups, setTag, getTag and the return. Only the identifier changes there too.

These are local identifiers, so nothing outside each method can depend on them, and compilation will catch any missed occurrence. No behavior changes, including the bound strings, the zero-mem branch and the exception handling. No new test is needed. A quick look at both lists to confirm that titles, versions, sizes, the uninstall tap and the launch tap still work is enough.